TimeUtil.parse mishandles two of its advertised input forms. A compact timestamp such as "20120715124836" loses its time of day. A dashed one such as "2012-07-15 12:48:36" is misread by the compact pattern. Separately, compare_date puts any 12:xx time before 11:xx on the same day. Each supported form should give the exact instant, and comparisons should follow the 24-hour clock.

The formats array is tried in order, and the first pattern that parses wins. Today the first entry is "yyyyMMdd", even though its comment gives "20120715124836" as the example. On compact input its last field, dd, takes all the remaining digits, so the hours, minutes and seconds are read into the day instead. Because it comes first and is loose, it can also claim dashed input, reading "2012-07-15" as month 0 of 2012, before "y-M-d H:m:s" is ever tried. I'll widen it to "yyyyMMddHHmmss" and move it after the dashed pattern. I'll also rewrite the doc comment to explain that ordering, so nobody moves it back. I can't just delete the pattern, because compact timestamps are meant to be supported.

compare_date parses with "hh", which is the 1–12 hour field. A string like "2012-07-15 12:30" then lands at 00:30, so it sorts before "11:00" on the same day. Switching to "HH" fixes that. A test should send the compact, dashed and slashed forms of one instant through parse and getYmdHms and expect "2012/07/15 12:48:36" each time. It should also check that compare_date ranks a 12:xx time after an 11:xx time.